Many of the cursor getter methods in DBControl assign the result of their query to a local variable and then return it on the very next line. The IDE inspection for redundant local variables flags every one of these, which clutters the warnings list and hides findings that matter. I want these getters tidied so the warnings go away, while keeping exactly the same behaviour: the same SQL text, the same ordering, the same open-database check first, and the same Cursor handed back to callers.

Each of the cursor getters in DBControl follows the same shape. It calls checkIsOpen(), then runs db.rawQuery with a fixed or concatenated SELECT string and a null selection-args array, stores the result in a local Cursor named cur, and returns cur on the next line. This holds for getLocationCursor, getProductCursor, getBeaconCursor, getCampaignCursor, getLookbookCursor, getLookbookItemCursor, getRewardCursor, getRewardPickupLocationCursor, getUserDataCursor, getActivityCursor, getActivitySummaryCursor, getActivityOfflineCursor and getPromotionCursor. The variable is never read in between, never modified, and adds nothing for debugging.

That pattern is what the IDE flags as a redundant local variable. Nothing is broken at runtime. The cost is noise: thirteen near-identical warnings in one class make it harder to notice inspection results that point to real problems. The fix is to return the rawQuery call directly in each of these methods.

I am keeping the scope narrow on purpose. Other refactors are possible here, such as a shared helper that takes a table name and an order clause, or rewriting the queries to use query() with selection arguments. Either would alter how the SQL is built. That makes the review harder, and for a cleanup meant only to silence an inspection it is the wrong trade. The query strings, including the ORDER BY clauses (distance, sortIndex, beaconid, weekday, pos) and the WHERE locationid filters, are to stay character-for-character the same. Any change to how queries are built belongs in its own piece of work. Keeping the checkIsOpen() call first in every method also matters, because it must still run before db is touched.

There are no behavioural edge cases in inlining a variable that is assigned once and returned at once. Evaluation order is unchanged, so rawQuery still runs after checkIsOpen(). The method signatures and the public Cursor return type stay the same, and so does the caller's duty to close the cursor. Exceptions from rawQuery still propagate in the same way. The only things to watch for are methods where cur is used again before the return, such as a moveToFirst call or a count check. Those are not redundant and must be left alone. As I go through the class I will touch only the ones where the assignment is immediately followed by return cur.

Nothing outside this class should need to change, since no signature moves. I will still run a quick search to confirm that no other code depends on anything here beyond the method names. Other DB helper classes in the project probably have the same pattern. Because this task is about DBControl, I will leave them for a separate pass rather than widen this one.

Existing tests, if any cover these getters, should pass without change. A useful check would open the database, insert a few rows into a table like YProduct or YLookbook with differing sortIndex values, and confirm that the matching getter returns them filtered by locationid and in ascending order. A companion test could confirm that calling a getter on a closed DBControl still fails through checkIsOpen(). Those two properties, the query result and the open check, are what this cleanup must keep intact.